Several cloud-backed presenter tests, the firmware update presenter test among them, keep two handles to the same fake cloud. One is the JUnit rule that starts and stops it. The other is a separate field of the server type that gets copied out of the rule in setUp. That copy is boilerplate: an extra import, an extra field, and a setUp line that has to stay in step with the rule. In AccountPresentersTest it needs a whole @Before method that does nothing else. The tests should reach the fake server through the rule alone, with the same behaviour as today.

Right now FWUpdatePresenterImplTest declares the rule as cloudRule, of type SignInScreensTest.Cloud. It also declares a private CloudServer cloud, and setUp assigns it from cloudRule.server before saving the camera serial and version keys. The tests then call cloud.publishFirmware and cloud.url() on that copy. The rule exposes a server field, so the copy adds nothing. It is only a second name for the same object, and it is only valid after setUp has run.

I want to drop the copy and give the rule the short name cloud. Call sites then read cloud.server.publishFirmware(...) and cloud.server.url(). The other choice is to keep a getter or the field and rename the rule. That still leaves two names for one thing. Going through the rule directly makes the lifetime obvious, because whatever the rule sets up is what the test uses. It also lets me delete the CloudServer import in each test class.

The same pattern exists in AccountPresentersTest and CloudJobsTest, so I change them the same way. In AccountPresentersTest the @Before method only did the assignment, so it goes away with its org.junit.Before import. In CloudJobsTest and in this class, setUp stays because it also seeds CameraStorage and KeyValueFacade. Only the assignment line comes out. The references to update are records, hasUser, publishApp, publishFirmware and url. I should probably grep the rest of the test tree for any other class that copies cloudRule.server. I also need to check that the server field on SignInScreensTest.Cloud is reachable from these classes. It is read today, so it should be.

Nothing in the behaviour is meant to change. The firmware check should still flip getForce_upgrade after the forced 9.0 publish. The JXW flow should still build the hosts property from the server URL plus camera.hosts(). No new test is needed. What pins this down is that the existing assertions in all three classes still pass unchanged against the server reached through the rule.